The scanners still depend on an unclear scan-item class in the `entry` package, with fields like `name` and `isDocument`, plus helper wrappers for document trees. I want scan entries to come from a clear class in the album code. Its field names should say what they hold: the file name, and whether the entry is a document URI. The queued audio scanner must keep filtering and filling `FileModel`s exactly as it does now.

`QueuedFileScanner` imports `entry.ScanItem` and reads its public fields directly. It uses `item.name` for the audio-extension check and for `FileModel.setFileName`. It uses `isDocument` for `setDocumentUri` and for choosing between two branches. The document branch stores the URI string as the file path and reads the duration via `getDurationFromUri`. The other branch uses the plain file. The new `album.item.ScanItem` has the same role, with fields `fileName` and `isDocumentUri`. So this file needs only its import changed and every read moved to the new names. The logic stays as it is: the 5120-byte size floor, the extension filter, and the document-versus-file branch.

Other files move alongside this one. `FileScanner` moves to the new `ScanItem` and `DocumentFile` for the Android/data tree. Since `ScanItem`'s fields are final and set only through its two constructors, a missed rename shows up as a compile error, not as silent misbehaviour. I still need to check any other subclass or caller that reads `name` or `isDocument`. A test should build one item with each constructor and run it through the queue. It should check that the file name, document-URI flag and file path match, and that a file under 5120 bytes or without an audio extension is skipped.